The type describing a game server (name, address, game id) has a vague name, ServerInfo2, which says nothing about what it holds. Rename it to something descriptive across every place that uses it, so the join, auto-join and map-change code is easier to read, with no change in behaviour.

MapChangeTask keeps the server info it was created with as its expected value. On tick it reads the current state from the game's server session. If the two are the same instance, it calls changeMusic with null. The comment there stresses that the check is a reference comparison, not equals. The type name ServerInfo2 appears throughout ServerList, ServerSession, the connection handler and the UI listeners, and the numeric suffix gives a reader no hint that it means a game server's listing info. I'm renaming the type, not adding a wrapper or alias, because a second name would leave both spellings in use.

This is a pure rename. Field types, constructor parameters, local declarations and the comment in MapChangeTask all switch to GameServerInfo, and the == check stays exactly as it is. Every other user has to move together, or the build breaks: joinServer, connectAndRemember, handleJoinFailure, startAutoJoin, the ServerSession fields, and the listener classes. A compile of the whole project is the main check. An existing or small test can confirm that the music only stops when the session still holds the identical instance.